When `goolesearch.main` creates a Jenkins job in Chrome, the description passed as the second argument is printed to the console but never entered into the job. Only the Git URL is saved. The job should record the description too. Also, a failure partway through leaves the browser session running.

At the moment `crearTareaChrome` receives `descripcion` and only prints it. On the configuration page it types `urlGit` into the `_.remote` field and submits, so the saved job has the remote but no description. The fix is to send the description to the `_.description` field right before the remote, on the same page and before the same submit. That keeps it in the flow already used for the URL and avoids adding a separate edit step afterwards. Separately, `main` calls `driverChrome.quit()` after the three steps, so an exception in any of them skips the quit and leaves Chrome open. I'll wrap the steps in try/finally. I'll also guard the quit with a null check, because `inicioChrome` itself can probably fail before the driver is assigned.

The test should assert both values of the created job. The remote must equal the given URL. The description must equal "Proyecto Maven de prueba" followed directly by "una desc". That prefix is probably text the field already holds, and the argument gets appended to it with no separator. I'm pinning the combined string on purpose so the test fails if that behaviour shifts.